The progress request response model still exposes a play ID field alongside the multi-terminal flag. That ID is no longer something the client should read from this response. The model should describe only what the response actually carries, so no code mistakes a stale or absent value for real data.

ProgressRequestEntry wraps a nested ResultEntity that Jackson fills from two JSON properties, "multiTerminal" and "playId". Each has a plain getter and setter. If the payload leaves out playId, the int quietly defaults to 0. A caller reading getPlayId would then get a value that looks valid but means nothing. I want the result entity reduced to the multiTerminal flag alone, with its accessors unchanged.

I could keep the field and mark it deprecated or ignored. That still leaves a getter returning 0 and inviting misuse. Deleting the field, its @JsonProperty annotation and both accessors is cleaner. I still need to check the project for any remaining getPlayId or setPlayId calls on this entity. I also need to confirm the ObjectMapper does not fail on unknown properties, since a server may still send "playId". A test should deserialize a payload with and without playId and assert that multiTerminal maps correctly in both cases.